The already-exported check in ExceCostExportBillCheck leaves DataSets open. This happens on both paths: when the check passes and when it throws the "数据已出单" error. Repeated exports therefore leak dataset resources over time. Every dataset the check creates should be released once the check is done, without changing when the check rejects an export.

Right now the check joins costAdjust_matched with balanceDataSet and selects the result into dataSet. It then groups that by the balance fields plus costadjustbillid, costadjustbillno, exportflag and exportflagbak, summing margin into detailDatasetX. If detailDatasetX is not empty, it throws a KDBizException. Nothing here is ever closed. That covers the grouped set, the selected set, and the two inputs balanceDataSet and costAdjust_matched. The throw path is the worst case, because any later cleanup is skipped.

I'll open detailDatasetX in a try-with-resources and add a finally that closes dataSet, balanceDataSet and costAdjust_matched. That way the release happens both when the check passes and when it throws. Closing only in the normal flow would miss the exception, which is the exact case this check exists for. I need to confirm that nothing after this block still reads balanceDataSet or costAdjust_matched, because the finally closes them. I should also check whether joinDataSet needs closing as well.

The same pattern of closing after iteration or wrapping in try-with-resources applies to the other dataset readers in this module. A test should confirm the exception still fires for already-exported data and that the datasets are closed on both paths.